The Hamster scene icon API's setter for an icon's click-check times, tips times and flag goes by a name that does not match what the presenter calls. It should be exposed as setCheckIconTimes so that callers and implementations agree on one name.

Today HamsterSceneIconApi declares setIconClickCheckTimes. It takes a Story, a HamsterChildScene, an Icon, ClickCheckTimes, IconTipsTimes, a boolean flag and a ResultCallback<Icon>. Its doc says it sets three independent settings in one call. In the same effort, HamsterScenePresenter.setTipsP4 is moving its dataSource call to setCheckIconTimes with those same arguments. The interface name is now the odd one out. I only rename it. Parameters, their order, the Icon result type and the doc comment stay as they are. I could keep the old name as a default method that forwards to the new one, but that would leave two names for one operation, which is the confusion I want to remove.

Every class that implements this interface has to be renamed too, or it will not compile. Any other caller of setIconClickCheckTimes still needs a look. The dataSource type in the presenter probably relates to this interface, and I should confirm that. A test should check that setTipsP4 passes its clickCheckTimes, iconTipsTimes and isBoyAndGirl arguments through unchanged. It should also check that the success path updates the view only while view.isActive() holds.